Preference keys, bundle keys and notification identifiers like "is_new_firmware", "Messages", "Call" and "select_energy_unit" are typed as raw string literals in many places across the app. One typo on either the writing or the reading side silently breaks the link between them. The keys should each be defined once in the common module and referenced from there, with every stored value and behaviour left unchanged.

In DeviceInfoAnalyzer the firmware flag is written as "0" when index 11 of the result equals 1, and as "1" otherwise. Later it is read back through PreferencesUtils.getString("is_new_firmware"), and only the "0" case does the save. Both the write and the read spell out the key by hand. If the two spellings ever drift apart, getString returns something other than "0" and the save is skipped. Nothing reports this; at most an exception gets printed and swallowed. The same pattern repeats across the project with SMS/Call/Other notice names, the energy-unit and MTU SP keys, and bundle params. So I'm moving these into the shared Constants class and referencing the entries, here Constants.isNewFirmware. The other option would be a private constant inside each class, but the keys cross module boundaries, so one shared place is the better fit.

The string values must stay exactly the same so that preferences already stored on devices keep resolving. The "0" and "1" values are untouched. Switch cases such as the one in DeviceNotifyAdapter require compile-time constants, so the entries have to be static final. I still need to find every other use of these literals and convert it too. A test should pin that each constant's value equals the old literal, and that writing the flag and reading it back through the constant still takes the "0" branch.